The auto-transfer screen shows the remaining wallet amount with its cents dropped: a balance of 777.55 appears as 777. It should show the exact amount. Also, when saving the auto-transfer setting fails, the screen acts as if it succeeded. The user should see a "网络异常" message, the screen should stay open, and a failed switch-off should leave the setting marked as on.

Right now `ed_left_money` is filled with `wallet.getLeftMoney()/100+""`. The stored value is probably in cents as a whole number, so the integer division drops the fraction and 77755 shows as "777". I'll build `BigDecimal.valueOf(leftMoney, 2)` so the cents become an exact two-place scale. Then `stripTrailingZeros()` keeps whole amounts as "777" rather than "777.00". `toPlainString()` matters here: after stripping, a round amount like 100000 cents would otherwise print in exponent form. Floating-point division would bring rounding noise, so I'm avoiding it. The wallet test that expects "777" should now expect "777.55".

In `onPostExecute`, the code stops the progress dialog and then always builds the result intent with `nowstatus` and `blje`, even when `result` is not "success". I'll add a check before that. On failure it shows the "网络异常" toast and returns early. If `type` was "1", it also resets `isopen` to true and `type` to "0", matching the open branch, so a failed switch-off does not leave the flags showing it as off. Tests should cover the decimal display, a round amount, and a failed request that keeps the screen and the flags as they were.